Tapping a previewable tile on the revamped home screen does not behave the same everywhere. The featured tile sends a position-and-item event, while the clip tile pushes the bare Previewable into its own typed stream. Because of this, the screen cannot use one shared click stream, and taps do not reliably open the card preview. Tapping any previewable tile should open the preview of the item currently bound to it.

Right now PreviewableFeaturedViewHolder turns each click into ContentClickEvent(0, previewable). The position is always 0, and a lambda reads previewable at tap time. PreviewableClipViewHolder instead emits the raw Previewable on a PublishSubject<Previewable>. So whoever subscribes has to know each holder's payload and decide what opening means. The subject types are exact, which also stops one broader subject from being handed to all holders, such as the PublishSubject<Any> that other holders like GifRevampedViewHolderr and TagsViewHolder take. I'll have the event carry the action itself. The featured holder emits a ContentClickEvent wrapping a Runnable that calls CardPreviewActivity.launch with itemView.context and previewable. The clip holder emits a ContentClickEvent wrapping PreviewableItemViewHolderRunnable. Both still read previewable when the action runs, not at bind time, so a recycled holder opens whatever it shows at that moment.

To let a broader subject flow through, I'll declare the parameters as PublishSubject<in ContentClickEvent>. On the Java side of PreviewableItemAdapter that becomes ? super ContentClickEvent. PreviewableSectionAdapter and PreviewableListViewHolder need the same widening. The subscriber then has to run the event's action, and that still needs a look. A test should check three things: a rebound holder opens the new item, the clip holder no longer emits a bare Previewable, and a PublishSubject<Any> can be passed in.